On the goods detail screen, the favourite button in the parent activity's bar does not show whether the goods are already favourited. It shows nothing when the detail loads, and it does not change when the user removes a favourite. Also, a logged-out tap on favourite sends the login screen a flag meant for the shopping cart, not for the product detail. The button should always show the real favourite state, and login should know it came from the product detail.

In GoodsInfoFragment, the favourite click handler flips is_collect. In the cancel branch it sets is_collect to "0" and shows a centred "取消收藏" toast, but it never touches activity.ll_shoucang. So the icon stays as it was. When the detail request succeeds, the fragment fills in the price and member-price views (l_noLogin and so on) and then starts the comment thread. It never sets the favourite icon from is_collect, so a favourited item opens looking unfavourited. I'll set the background right after the detail fields are filled: R.drawable.big_shoucang when is_collect equals "1", otherwise R.drawable.shoucang_big. Using "1".equals(is_collect) also covers a null value. In the cancel branch I'll set shoucang_big. The add branch probably needs the filled icon too, and I should check whether it already sets one. Both not-logged-in paths currently put loginflag "ShoppingCartActivity". They should put "productdetail", and LoginActivity still needs a look to confirm it handles that value.

Tests should open the detail and check the drawable resource on ll_shoucang for a favourited and an unfavourited user. They should cancel a favourite and check that the icon reverts, along with the toast and the server state. They should also check the loginflag extra on the intent started when a logged-out user taps favourite.